The room screen tests find an open popup (the label sheet, the emoji sheet, the member's card, the kick-out confirmation) by repeating the same long expression in four places: walk the window's top-level children, keep those of the wanted dialog type, and take the first one that is showing. The copies make the tests hard to read and easy to let drift apart. I want that lookup written once and reused, with each test reading plainly as "the shown popup of this type", and every test behaving exactly as it does now.

In four places the room screen tests look for an open dialog the same way. They turn `0 until root.childCount` into the root's child views, filter by `CylaRaCreateLabelDialog`, `CylaRaEmojiDialog`, `CylaRaMemberDialog` or `CommonDialogView`, and take the first whose `isShow` is true. Here `root` is the activity window's decor view cast to `ViewGroup`. Only the type changes from one copy to the next. The expression sits inside `waitFor` lambdas, so it is re-run on every poll and must keep giving back null until the popup shows up.

I'll pull it out into a private top-level generic function with a reified type parameter. It takes the root `ViewGroup` and returns `T?`, so every call site collapses to one short call with the dialog type as the argument. A reified inline function keeps `filterIsInstance<T>()` working just as before. To read `isShow`, the type parameter needs an upper bound. All four dialogs appear to be popup views from the `os.android.lib.pop.core` package, so `BasePopupView` is the natural bound and I'll name it fully qualified. That avoids touching the imports. I still need to check that `CommonDialogView` really extends `BasePopupView`, or the call at the kick-out confirmation won't compile. The other option is a member of the test class. A top-level private function in the file fits better, since it needs no test state and sits next to the other file-level helpers such as `inRoom`.

Edge cases stay as they are. The function still checks only direct children of `root` and not nested views. It still returns the first showing match when several of the same type are attached, and null when none is showing, so the `waitFor` conditions and the `!!` after them behave the same. In the label-sheet and emoji-sheet waits the result still feeds the safe-call chains. In the member-card and confirmation waits it is still assigned and then compared against null.

No other file needs to change. This is a refactor with no new behaviour, so the proof is that the room screen tests still compile and pass as before: opening the label sheet and finding the chip, loading the five emoji pictures, opening the member card menu, and confirming the kick-out.